Directory creation across the code base is handled inconsistently. Some callers ignore a failed mkdirs, others throw, and when one fails nobody can tell why. Error messages also print paths in differing forms. I want a single shared way to create a directory with its missing parents that records the real reason for any failure without aborting, and one consistent readable path form for messages.

IOUtils holds static file and process helpers, and it already turns read failures into NfiException with messages such as "File can't be read". There is nothing shared for creating directories yet, so callers probably use File.mkdirs, which only returns a boolean and drops the cause. I'm adding a createDirectories that takes a Path and a commons-logging Log. It calls Files.createDirectories, and if that throws an IOException it logs a warning naming the directory and the exception instead of rethrowing. That is deliberate. Callers are about to read or write inside the directory anyway, so any real problem surfaces there, and the warning tells us why. A File overload delegates through toPath so older code can use it without conversion.

For messages I'm adding getCanonicalPath, which falls back to getAbsolutePath when canonicalisation throws, so building a message can never fail. The call sites in other files still need to move to these helpers. Tests should cover three cases: nested missing parents get created, an already existing directory is not an error, and a path blocked by a regular file produces a warning rather than an exception.